Our fragments find their views through constants in a separate ViewIds holder instead of the layout's own generated resource ids. That is an extra layer that has to be kept in step with the layouts by hand. Any id it lists that no longer matches the layout fails only at runtime. The consultant revenue screen should look up its avatar, name, job title, send button, comment field and rating bar by their R.id resource ids. It should drop its dependency on ViewIds and behave exactly as it does now.

Right now bindProfile looks up every view through ViewIds. That covers imgAvatar for the avatar image, txtName and txtJobTitle for the texts, and btn for the send button, which is fetched once as a RelativeLayout to make it visible and twice more as a CustomButtonRel, once to set its label and once to set its click listener. It also covers etComment and rating, both read inside the click handler. The only thing ViewIds adds is a second name for an id the layout already defines. I want the screen to refer to R.id directly, so the layout is the single source of the ids and a renamed view shows up as a compile error.

I am keeping the change to that one substitution. I could cache the views, or move this screen to a binding class and drop the repeated requireView().findViewById calls. That would reshape bindProfile and the click lambda, though, and the goal here is only to remove the indirection. The file already uses R.string.confirm_and_send, so R already resolves and the ViewIds import can simply go.

Behaviour has to stay exactly as it is. The name is still built from FirstName and LastName, with missing parts turned into empty strings and joined by two spaces. The button is still fetched three times, once as RelativeLayout and twice as CustomButtonRel, under the same btn id. An empty comment is still sent as null. A rating of 0.0f is still sent as null, and other ratings are still truncated by toInt before addRate gets them. Nothing in that logic moves.

The same switch is needed in OrderingFragment, RegisterProfileFragment and BaseFragment, whose toolbar helpers use left_img, right_img, center_txt, include and toolbarShadow. Every other user of ViewIds also needs a look before the holder itself can be deleted. A test should launch this fragment, bind a profile, and check the avatar load, the two-space name, the job title and that the button is visible. It should then click with an empty comment and zero rating and expect addRate(null, null). A rating of 3.5 should arrive as 3.